When the search box view cannot be found, the location callbacks skip their UI updates entirely. The location services status text and related UI never change when location availability changes. The status display should update whether or not the search box is present.

In both location-listener callbacks, everything sits inside the `if(searchBox != null)` check. That covers the call to `removeCurrentLocation` or `insertCurrentLocation`, and also the `handler.post` runnable that updates the UI on the main thread. In the first callback, that runnable sets `txtStatus` to `R.string.locationservicesstatus`. So a missing `R.id.searchBox` view, perhaps in a layout without it, silently suppresses status feedback that has nothing to do with the search box. My fix is to narrow the null check so it guards only the search box calls and to post the runnable unconditionally. This is smaller than adding a second null-guarded path.

The edge case is the second callback. There `searchBox` is declared `final`, which suggests the posted runnable refers to it. Once the runnable runs with `searchBox` possibly null, any use of it inside needs its own null check, and I still need to look at that. A test should use a layout without the search box and confirm that `txtStatus` still updates in both callbacks without a crash.